The project editor no longer builds against the reworked edit-box widgets and the updated navigation to the export screen. Opening export from the editor and wiring the text and sticker box callbacks must work exactly as before, with the same project id and fallback name passed along, so the editor compiles and behaves unchanged.

Right now the export button builds an ExportVideoAction with the project id, a name (the project's name or the current time in milliseconds as a fallback), and a trailing null. It then releases the preview and closes the project before navigating. The text and sticker edit boxes get their callbacks through setListener calls. The edit boxes and the export navigation have changed elsewhere, so these call sites no longer match. The boxes now expose a writable listener property. The export action is now ActionProjectEditorToExportVideo, built from just the project id and name, with no null third argument.

I keep the same TextBoxCallbacks and StickerBoxCallbacks instances and the release-before-navigate order. Only the way they are attached changes. EditModeObserver also has to switch the text box's editIcon to editButton; the sticker box still uses editIcon. A test should check that exporting passes the expected id and the fallback name. It should also check that the text and sticker box callbacks still fire.